The multi-purpose deferred-action Runnable in the pigeon package has an unclear name, DispatchRunnable2, which says nothing about what it holds. Readers of the consent receiver and its other callers struggle to follow it. It should carry a name that describes its target-plus-argument shape, and every caller should use that name.

The class holds an int kind, an Object target and an Object argument, and run() switches on kind and casts target and argument to the types its branch expects. Its current name, DispatchRunnable2, gives no hint of that, and the trailing "2" reads like an arbitrary suffix. ConsentReceiver builds one with kind 26 and its channel. Its comment also names the class, so that comment needs updating along with the code. I am renaming the class to TargetArgumentRunnable because that name states its actual structure. I am not splitting it into per-kind classes, which would be a much larger and riskier change.

The rename is purely mechanical. Kinds, argument order and run() behaviour stay as they are. Every importer needs the new name. That covers JavaScriptChannel, TaggedWrapper, ConsentStartCallback and VendorListFocusChangeListener, plus both constructors in the class file. A full project build should confirm that no reference to the old name remains. Existing tests exercising kind 26 on receive should still pass unchanged.